In the quiz activities, the button found by R.id.back_button is held in two public fields at once. In this chapter screen those are backButton and submitButton, and submitButton is only set by copying backButton near the end of onCreate. Two names for one view make it unclear which one the listeners should use. Until that copy runs, submitButton is null, and that gap is easy to break by reordering code. The wanted outcome is one field per view, named for what the button does, with no alias copy. Click handling and the listener arguments must behave exactly as before.

Right now the activity declares submitButton among the score fields and backButton beside nextButton. onCreate assigns backButton from findViewById(R.id.back_button). Later, after the score text assignments, it runs submitButton = backButton, and the click listener QuizClickListener8 with argument 0 is attached through backButton. Both names point at the same Button, and the alias is filled in partway through onCreate. The same pattern shows up in other quiz screens, such as checkButton in the ips and soal cerita activities, hintView in matematika bab3, and resultLayout in pkn bab1, so I'm treating this as one cleanup across the screens.

I'll keep submitButton as the single field and drop backButton. The alternative is to keep backButton and delete the alias, but the listeners probably read the field by its purpose name, the way the comments in the sibling files describe "the names the listeners read". Keeping submitButton means I don't have to change anything on the listener side. I'll move the declaration to where backButton was, assign it straight from R.id.back_button, attach the listener through it, and remove the late alias assignment. The layout id stays back_button, because renaming it would touch the layout XML for no gain. backButton2 and nextButton stay as they are. The listener arguments 0 and 1 must stay distinct, as the existing comment says.

Before I finish, I need to search the project for any remaining reads of kelas1_matematika_bab5.backButton, most likely in QuizClickListener8 or in other helper classes. Any reference left behind would fail to compile, which is at least a loud failure rather than a quiet one. A test should check three things. First, that submitButton is non-null right after onCreate. Second, that clicking it triggers the action for argument 0 while nextButton triggers the action for argument 1. Third, that whatever the listener reads through submitButton is the same view as R.id.back_button.